The Skeleton composable imports persistentMapOf under the one-letter alias `c`, so the call that builds the aria-label map is cryptic to read and easy to misread. Readers should see the real function name, with no change in behaviour.

Skeleton passes four maps to its builder call: two linkedMapOf maps for attributes and width, one map holding "_ariaLabel" from presenter.getLoadingLabel(item), and item.custom. The aria-label map comes from kotlinx's persistentMapOf, but the file imports it under the alias `c`. At the call site that reads like an unknown local helper, and nothing says it builds a persistent map. Anyone reviewing or searching the code for persistentMapOf misses this spot.

The fix is to import persistentMapOf without the alias and call it by its real name. The function and its arguments stay the same, so the resulting map is the same. I won't switch it to linkedMapOf to match the other maps, because the parameter probably expects a persistent map, and that would be a real type change. Nothing else in this file uses `c`. Other files may still use the same alias, which is worth a quick search. No new test is needed; the build compiling confirms the rename.